Test doc comments in the share and push tests open with planning labels such as "P05.11" and "P05.8". Those labels mean nothing to someone reading the code. The comments should say only what behaviour each test checks, so they stay readable without an outside numbering scheme.

The class comment on ShareUtilTest and the comment on recommendingTheAppPostsItsShareToTheSdk each start with "P05.11:". After that prefix they already say what is checked. In the class comment that is the share button offering networks, a pick posting through the share SDK, and the refusal as not authorised. In the method comment it is the 我的 → 推荐给小伙伴 → 微信好友 path. The prefix is an outside tracking reference, and it goes stale as soon as that numbering changes. MyPushIntentServiceTest carries the same kind of labels, "P05.8" and "P05.12", and I'm clearing those as well. Other test files probably carry them too and still need a look.

I'm dropping the prefix rather than rewording the sentences. The text after it is already a full description, so I only recapitalise the first word, "Sharing". The comment lines change and nothing else does: no assertions, and no expected strings like "分享失败[-101] 没有授权". So no new test is needed. The existing tests should still compile and pass unchanged.